Client-memory vertex arrays and generic vertex attributes set up through HwVao sometimes read from the wrong source. A VBO bound from an earlier call is still bound, so the pointer gets treated as an offset into that buffer instead of client memory. A stale instancing divisor left on a reused attribute index also carries over. Client-memory setups should always read the caller's buffer, without per-instance stepping carried over from earlier use.

Today the client-array path builds a fresh AttribState, enables the client state and issues the matching pointer call. The generic attribute path calls vertexAttribs.get(index) and throws the result away, then stores a new AttribState and calls glVertexAttribPointer with a FloatBuffer or ByteBuffer. Neither path unbinds GL_ARRAY_BUFFER (34962). If a VBO is still bound from a buffer-backed setup, the driver treats the client pointer as an offset into that VBO. The generic path also never clears a nonzero divisor the previous attribute at that index may have set.

So in both paths I unbind the array buffer before the pointer call. In the generic path I keep the previous AttribState and, if it had a nonzero divisor, reset it to 0 with glVertexAttribDivisor. I still need to check that the new divisor argument is applied elsewhere when it is nonzero. Tests should cover a client setup that follows a VBO setup reading client data, and index reuse after an instanced attribute no longer stepping per instance.